The voice-price picker in the charging settings seems to start with an option already chosen even when the stored price ("10") is not one of the offered labels. Confirming without a choice could then silently save a price the user never picked. The dialog should show nothing selected in that case, and the settings test should check that.

Today the test opens the charging settings, waits for voice_price to read "10", taps voice, picks the second child of the labels group in the dialog, confirms, and expects "30" both on screen and in member_charge. It never checks what the dialog does when the current value is missing from the offered labels. The comment I plan to add says 10 is not offered. If the picker falls back to a default selection in that case, a bare confirm would probably write that default. This fits the sibling tests, which pin "not set yet" states: an unset cohabitation shows "点击设置", and a refused location grant opens no settings page.

I can't assert on the dialog's internal selection, so I press btn_confirm first with nothing picked. Then I pick child 1 and confirm again. This relies on a confirm with no choice leaving the dialog open, because the later dialogView lookups need it. If that behavior is wrong, this test fails.